The buy list screen's pull-to-refresh callbacks use unclear method names that do not match the refresh listener interface the screen registers. Pull-down refresh and load-more should keep working exactly as before, with readable callbacks matching that interface, like the other list screens.

In BuyListActivity the anonymous SmoothRefreshLayout.OnRefreshListener overrides two methods with unclear names, J5 and i8. J5 takes a flag. When it is true, paging restarts at page 1 so the result replaces the list. Otherwise the current pageNum is requested and the result is appended. i8 puts refreshLayout back to state 0 whenever it is in another state. The other list screens I am updating implement this listener through onRefreshBegin and onRefreshComplete. So these @Override annotations probably point at methods the interface no longer declares, and the anonymous class probably does not compile or implement the interface.

I will rename the two methods and leave their bodies and the flag's meaning alone. I could keep J5 and i8 as delegates, but that leaves dead names behind. I could also switch to an adapter base class, as UserAccountFragment does, but that is a larger change than needed. I should still search for remaining uses of k, J5 or i8. A test should check three things: a refresh with the flag set reloads page 1 and replaces the rows, a refresh without it appends the next page, and completion returns the layout to state 0.